The special-sell screen has two problems. The auto-scrolling banner does not turn a page on its first tick: it re-selects the page already on screen and only starts moving on the next tick. The activity images at the top of the list (the two promotion pictures and the five hot-topic pictures) also fail to show up and cannot be tapped. The header can even crash while it is being filled. The wanted outcome is that every timer tick moves the banner exactly one page, and that all seven header pictures load and open their targets when tapped.

The banner is driven by a Timer whose task posts to the fragment's handler, because the timer runs off the main thread. In handleMessage the handler calls viewPager.setCurrentItem(pos++). The field pos is meant to hold the page currently shown. With a post-increment, the value passed to setCurrentItem is the old one, so the first tick asks the pager for the page it already shows. Nothing visible happens, and afterwards the pager always runs one step behind the counter. The comment above the call even says pos is read before it is incremented, which describes the lag rather than intent.

The fix is to increment first and then read: setCurrentItem(++pos). Each tick then moves from the page shown to the next one. I am keeping the meaning of pos as "the page shown" and rewriting the comment to say so. The other option would be to treat pos as "the next page" and initialise it to one more than the start. That spreads the meaning over every place that sets pos, which is harder to keep straight. I still need to look at wherever pos is written from user swipes or on reset, so it stays equal to the displayed page. Otherwise the pre-increment just moves the lag somewhere else. What happens when pos runs past the adapter's count depends on the adapter and the pager behind viewPager, and that also needs a look. The pre-increment reaches the end one tick sooner than before.

The second problem is in doHuodongInit and doTopicsInit. They look up iv_huodong, iv_tuangou, iv_left, iv_righ_top, iv_righ_bottom, iv_righ_top2 and iv_righ_bottom2 through view.findViewById. These image views belong to the list header layout held in listHeadView, not to the fragment's root view. The header is probably inflated separately and attached to the list as a header view. Until the list has laid it out, the header is not part of view's hierarchy, so the lookups can return null. The next displayImage or setOnClickListener call then throws. Even when the header happens to be attached, searching from the root depends on timing instead of on ownership.

So I am switching all seven lookups to listHeadView.findViewById. Searching the header directly is correct whether or not it is attached yet. It also avoids picking up a same-id view elsewhere in the fragment's layout. I prefer this to postponing the init calls until the list has laid out its header, which would add a timing dependency for no gain. I also prefer it to caching the views as fields, which changes more code than needed. I should confirm that listHeadView is assigned before doHuodongInit and doTopicsInit can run, since data may arrive from the network.

The image loading and click wiring stay as they are. ImageLoader is still used with the global options, and doHuoDongActivity and doStartActivity are still reached through the same listeners. Both methods still index fixed positions: 0 and 1 of hotEntities, and 0 to 4 of topicsEntities. A shorter response would still fail with an index error. That is a separate issue I should at least note for the callers.

A test for the banner should start with pos at a known page, deliver one handler message, and assert that the pager's current item is exactly one higher. A second tick should advance it by exactly one more. For the header, a test should inflate the fragment, call both init methods before the list has attached its header, and assert that no exception is thrown. It should also check that each of the seven image views received an image request and that tapping each one starts the expected screen.